In `WeatherManager.requestUpdate`, the two boolean parameters are named `withAlarm` and `needNotify`. Those names do not match what the values are used for further down, which makes callers easy to misread. The parameters should say what they mean, and runtime behaviour should not change.

Today `requestUpdate` resolves an empty or "-" city code through `locationProvider` when one exists. It then hands both booleans straight to `WeatherDataRequest.requestWeather`. Following the second flag down, `requestWeather` calls it `isForce` and `startRequest` calls it `force`. Yet `startRequest` passes it into the task constructor as `isDefaultCity`, and the retry path reads it back as `owner.isDefaultCity`. So the value really means "default city". The third flag lands in `requestWeather`'s `openBackUp`, which records whether backup URLs may be used on retries.

I am renaming the `requestUpdate` parameters to `isDefaultCity` and `force`. Alongside that, `requestWeather` and `startRequest` take `isDefaultCity`, and the task class gets a clearer name. Only names change: argument order and values stay the same, so behaviour is identical. Call sites of `requestUpdate` still need a look to confirm they pass a default-city flag second. A test should pin that the second argument reaches the task as `isDefaultCity` on both the first request and the retry.